The air strike bomb turns block drops off while it explodes and then always turns the doTileDrops game rule back on afterwards. On a world where an admin has deliberately set doTileDrops to false, one bomb silently flips it to true for the whole world, and blocks start dropping everywhere. The bomb should leave the rule exactly as it found it. Drops should still be suppressed during its own explosion, but a world with drops off should stay off and one with drops on should stay on.

In explode(), on the server side, the bomb runs a gamerule command through the server's command manager. The comment says this switches block drops off for the duration of the explosion. It then runs the explosion calls and finally issues "gamerule doTileDrops true". That last call is the only place the rule is restored, so it assumes drops were on to begin with. Any world that had the rule off ends up with it on after a single strike. That is the bug.

The fix is to ask the game for the current value before touching it, and to restore that value afterwards instead of a hard-coded true. I can use the same command machinery the method already uses: I issue "gamerule doTileDrops" with the same CommandSource construction and keep the integer that handleCommand returns. For a boolean rule query that result is probably 1 when the rule is true and 0 when it is false, but I still need to confirm this. I start the saved value at 1, so if the query is skipped because the world is client-side or has no server, the old "restore to true" behaviour stays. At the end I restore with "gamerule doTileDrops " plus whether the saved value is non-zero. I also update the comment to say the rule is set back to its earlier value. One edge case worries me: if the query command fails and returns 0, the bomb would restore false. That needs a look, though it is the safer direction to get wrong.

A test should explode the bomb with doTileDrops false and check the rule is still false afterwards. It should repeat with the rule true and check it stays true, and check that no block drops appear from the bomb's own explosion in either case. The entity should still be removed on every call.